The purchase (want-to-buy) detail screen still calls the webservice over plain http when it collects a request and when it fetches the request's details. The whole app is moving to https, and this screen should use https too so that every webservice call is consistent.

In ActPurchaseDetail, the collect action and the detail fetch each build their URL from a hard-coded "http://…/webservice/" prefix joined to collectWtb.php or fetchWtbDetail.php. A Uri.Builder then appends userID, accessToken and the other query parameters. The only thing that needs to change is the scheme. I could route both calls through the shared F.mHttpUrl constant, which is moving to https in the same effort. But the literal host here is not the same string as that constant, so switching could quietly change which server is called. I'll keep each literal and only change the scheme. The path, script names and parameters stay as they are.

The same edit is needed wherever else this pattern appears. That includes the F constants, the collection, score, purchase list, buy, offer and upload screens, and the CustomLog.debug calls that repeat the URL. A project-wide search for remaining "http://" webservice prefixes is worth doing. The server probably has to accept https on the same paths. A test should check that the built request URL starts with https and still has the same path and query parameters.